The progress dialog shown while a document's store is being changed gets its title from a bare numeric resource ID. The literal says nothing about which text it is. It also breaks silently if resource IDs are renumbered. It should refer to the named string resource instead, as other screens are being converted to do.

In DocumentActionClickListener, the store-change branch creates a WaitDialog and shows it before the worker thread starts. The dialog's title comes from host.getString(2131953231). That integer is a generated resource ID written in by hand. The ID is assigned at build time, so adding or removing resources can make it point at a different string, or at nothing. Nobody can tell from reading the code what the user sees. The same cleanup is going into several other classes, which now use names such as R.string.progress_testing_connection and R.string.title_missing_data.

The fix is to use R.string.progress_changing_store. This class does not yet import the app's R class, so I need to add pl.com.galnolix.android.inventapp.R to its imports. I should check that the name resolves to the text this ID currently gives. The other modes of this listener still need a look for literal IDs. A test should check that the dialog's title equals the resolved progress_changing_store string.